The SDK entry point's init methods take an app signature and a business sequence number, but the configuration now needs a base URL, an app ID and a resource package name. Both init overloads, with and without the debug flag, should accept and forward those values so callers can set up the SDK correctly.

Right now both `init` overloads on `AuthSDKApi` take `appId`, `appSignature` and `bizSeqNo` (the second also takes `isDebug`) and hand them straight to `SdkConfig.init`. Since no other code file changes alongside this one, `SdkConfig.init` probably already expects a base URL, the app ID and a resource package, so the facade is out of step with it. I'll change both overloads to take `baseUrl, appId, resPackage`, plus `isDebug` in the second, and pass them through in that order. I won't keep the old signatures, because that would leave two identical four-string signatures and would not compile.

All parameters are Strings, so existing callers that pass values in the old order will still compile but send the wrong data. I need to search for call sites and update them. A test should check that each overload forwards the values in the right positions and that `isDebug` reaches `SdkConfig`.